The navigation-argument holder for the purchase success screen is called PurchaseSuccessViewModel, but it is not a view model. It only carries the purchased review item between screens. The name misleads readers and clashes with the real view models. It should be named as the fragment's nav args, consistently across every caller.

In the purchase package, PurchaseSuccessViewModel is a plain data class that implements NavArgs. It has toBundle and a static fromBundle that put and get the "reviewItem" parcelable. Nothing about it is a lifecycle view model, and the naming convention for nav args elsewhere (PaymentMethodConfirmDeleteFragmentArgs, for example) is FragmentNameArgs. I'm renaming it to PurchaseSuccessFragmentArgs and moving the file to match. I'm keeping it hand-written and not switching to generated Safe Args, because that would touch the navigation graph and the bundle key.

The bundle key and the parcelable handling stay exactly as they are, so this is purely a rename. Every reference has to follow. Here that means case 25 of ScreenClickListener, which reads the car park for the instructions modal, and its import. It also means PurchaseSuccessFragment's NavArgsLazy and its cast, the checkout web view client, and the PurchaseReviewFragment payment helper. The build should catch any caller I miss. A small round-trip test of toBundle and fromBundle would confirm that the review item still survives the trip.